DndHelper loads its do-not-disturb period titles with a hard-coded numeric resource ID. Any change to the resource table can silently point it at the wrong array, or at none. It should look the array up by its symbolic name so the reference stays correct across builds.

In DndHelper, the titles array comes from context.resources.getStringArray(2130903049). This literal is the ID that a particular build happened to assign to the array. Nothing ties it to the dnd_periods resource, so if resources are added or reordered the number can drift. Then the lookup either fails or returns an unrelated array. The comment notes that the titles are indexed in parallel with dndPeriodsSeconds and need at least four entries, so a wrong array would show up as bad labels or an out-of-bounds read. I'm switching to R.array.dnd_periods and importing com.dalsaza.lite.R, which is the same pattern being applied in PersonalInfoMapper.

The lookup logic and indexing stay as they are. I need to confirm that dnd_periods exists in the resources with at least four items. A simple test should resolve the titles through DndHelper and check that the size matches what dndPeriodsSeconds expects. That way a misnamed or short array fails early.